The view-binding classes, DeviceSettingBinding among them, look up their child views through an unclear helper, m1.a_2.a. We want them to use the standard AndroidX view-binding lookup instead, so the bindings read and behave like ordinary view-binding code and stop relying on an opaque utility.

DeviceSettingBinding.bind resolves recycler_settings and toolbar by calling m1.a_2.a(rootView, id) and casting the result. If either comes back null, it breaks out of the missingId block, presumably to report that id as missing. It is unclear what m1.a_2.a does beyond a child-view search by id. The same call appears in several sibling bindings, so the fix belongs across all of them. I'll switch each lookup to ViewBindings.findChildViewById, the AndroidX helper that exists for this purpose, and import androidx.viewbinding.ViewBindings. I'm keeping the null checks, the casts and the lookup order exactly as they are, so the first missing id is still the one reported.

Other bindings, such as ActivityDeviceCenterBinding and MessageCenterBinding2, get the same swap. In MessageCenterBinding2 the m1.a_2 import goes away too. I still need to confirm the viewbinding artifact is a dependency and check whether m1.a_2 has callers left anywhere. A test should inflate each layout and assert that bind succeeds, and should assert that a layout missing one id still fails on the first missing view.